The conversation list screen needs a standard way to be created that matches the project's other fragments, which are built through a static factory with arguments. Its ad placeholder rows must also keep compiling and keep their "no database row" marker after ConversationListModule's id and timestamp fields change type.

Today ConversationListFragment has no factory, so callers probably construct it directly. That gives it no arguments Bundle. The newer fragments, such as H5Fragment and ColorThemeDialog, expose a static newInstance that sets arguments. I will give this fragment the same form, with an empty Bundle for now, so that hosts create it consistently and arguments can be added later without touching every caller. The callers that currently use the constructor still need a look and should probably switch over.

When the ad is inserted, the placeholder module gets a random talk_key, timestamp 0, type AD and pkid -1. Those assignments use int literals. If pkid and timestamp on ConversationListModule become boxed Long, which seems likely alongside this work, an int literal will not box to Long and the code stops compiling. Writing 0L and -1L keeps the same sentinel values. Anything that compares pkid to -1 or timestamp to 0 must then unbox or compare values, not references, and that code still needs checking. A test should confirm that an inserted ad has pkid -1, timestamp 0 and type AD, and that it is still recognised as having no database row.